The city picker screen has two lifecycle problems. First, the first-level city list is mutated from the background thread that parses the bundled city JSON, while the RecyclerView adapter reads the same list on the main thread. This can produce inconsistent state or crashes when the list is scrolled or laid out during parsing. Second, the location client is never fully released: restarting location leaks the previous client, and leaving the screen only stops it. The list should be updated on the UI thread, and location resources should be freed.

Right now initJsonCityData adds the three fixed entries (all cities, search, current location) and then the parsed items straight into city1Items. It then sends a bare MSG_ADDRESS_LOAD_SUCCESS so the handler can call notifyDataSetChanged. The existing comment already admits that rv1 only shows the entries after the refresh. That means the backing list changes ahead of the adapter being told, and on a thread other than the one the adapter reads from. RecyclerView can fail its consistency checks when that happens.

I'd rather build the rows into a local ArrayList on the worker and hand that list over as the message's obj using obtainMessage. The handler then does addAll on city1Items right before notifyDataSetChanged, all on the main thread. Wrapping every touch of the list in a lock would work too, but the handler already exists and marks where the UI picks up the result, so moving the mutation there is simpler. The cast of msg.obj is unchecked but contained, because only this method posts that message. The comment in the handler needs rewording so it matches.

For location, startLocation allocates a new AMapLocationClient every time it runs. I'll call onDestroy on any existing client before creating a new one. In onDestroy I'll call stopLocation, then the client's onDestroy, then null the field. A test should check that after loading, city1Items holds the three fixed rows plus the parsed items, and that the list only changes on the main looper. It should also check that calling startLocation twice and then destroying the activity leaves no live clients.